Sharing a feedback culture card into a chat needs to work end to end. A user opens the culture cards screen, as the feedback reminder's notification opens it, taps a card, picks a chat on the share screen and lands in that chat. The card's image has to be copied for upload along the way. Today this flow is not covered by any journey test. The copy step can open the wrong file when the card's path is a plain path that begins with a double slash. The flow also depends on file storage being obtainable where the share screen needs it.

When FileStorage copies a source for upload, it parses the string with Uri.parse. If the scheme is null or "file", it opens File(source.path ?: uri). That works for ordinary absolute paths. A plain path that starts with "//" breaks it, because Uri reads the first segment as an authority. source.path then comes back without that segment, and the copy opens a file that does not exist. A string with no scheme is a path, not a URI, so in that case I open the raw string directly. I keep source.path for real "file" URIs, where it decodes correctly. I don't try to normalise slashes or rebuild the path from authority plus path. That would be more fragile than trusting a scheme-less string as-is.

The share screen probably resolves FileStorage through Koin. The module in AppModules declares UriHelper and the other helpers but not FileStorage. I add a single for it built from its two constructor dependencies, a Context and the database, both taken with get(). I still need to check that both are bound in the graph, and that nothing else already builds its own FileStorage in a way that would now duplicate it.

To pin the flow, I add a j20 journey test to HomeJobsTest. The reminder is meant to be scheduled only on the vendor's own instance. So after signing in as anna, I assert that no work tagged FeedbackReminderWorker is enqueued. Running the worker once by hand through WorkManager should end FAILED and post no notification. The test writes the card image into the cache as agile.jpg, standing in for the worker's download, then opens FeedbackCultureCardsActivity directly. It taps the parent of the first feedbackCultureCardImage, expects ShareReceiverActivity, taps Ben Kovac, and expects SingleChannelActivity with the stub channel's id in the intent.

The key check is that the uploads directory under the cache holds a copy whose text is exactly the card's content. That proves the copy read the intended file rather than failing or reading some other file. The test polls the work state in short waits before asserting FAILED, so a slow worker doesn't cause a flaky result.